The class that stores server messages in the local msg table is called AppInitializer, which says nothing about what it does. Call sites such as MsgBean and the HTTP tasks read as if they were asking an app bootstrapper to save, update and parse messages. Callers should be able to tell it is the message store, with behaviour unchanged.

Today MsgBean's javadoc says messages are stored "by storage.AppInitializer (table msg)". Its updateMsgContent doc points to AppInitializer.updateMsg for persistence. The content-object getter calls AppInitializer.getInstance().parseLyBean. The same singleton backs saveMsg, getMsg and updateMsg in UnSendMessageTask, DoctorEvaluation and FollowUpInfoLoad, and parseLyBean in LeaveMsgListRequest. UnSendMessageTask even holds it in a field named messageDao, which shows the name is misleading. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one store, and every caller is in the project. The getInstance entry point and all method names stay as they are, so this is purely a rename.

Alongside it I'm clearing up a few unclear names in UnSendMessageTask. syncTime actually holds createTime, message3 is the refused-return tip, and NewMessagesEvent is really a receipt task. In MsgBean only the import, two doc comments and the parseLyBean call move to MessageStore. The fallback to an empty LyBean on JsonException stays. The Robolectric tests that seed the store through saveMsg, such as HzMsgActivityTest and MessageFragmentTest, need the new name. Their assertions should pass unchanged, which confirms the behaviour is the same.